The two static inflate overloads in TimeBlockItemBindingBase that take a binding component go through ViewDataBinding's public inflate entry point. They should use the data binding library's intended internal inflation path, so the time-block list item inflates through the correct API, like other generated-style bindings.

Right now the deprecated inflate methods that accept an Object component call ViewDataBinding.inflate with the inflater, R.layout.list_item_class_time, the root, the attach flag and the component. Both then cast the result to TimeBlockItemBindingBase. One overload forwards the caller's root and attachToRoot. The other passes null and false. The library call they should go through for this argument list is probably inflateInternal. Calling the plain inflate name here likely resolves to the wrong overload or fails to compile against the current library. I'll switch both calls to inflateInternal and keep the arguments and casts as they are, so attach behaviour still stays with the library call, as the comment says.

Related binding classes also need a look. For example, PublicClassItemBinding2.bind now needs an explicit cast on ViewDataBinding.bind. A test should inflate list_item_class_time through both overloads and check two things: that a non-null TimeBlockItemBindingBase comes back, and that attachToRoot is respected when a root is given.